Tapping feedback in the drawer crashes when no user is logged in, because the subject line reads the current user's id unconditionally. Feedback should still open for anonymous users. The subject should also show real spaces in mail clients, not '+' characters.

Right now the feedback action builds a mailto URI with a subject made from the version name, the device id and LoginUser.getInstance().getUser().getId(). It passes the subject through URLEncoder.encode with "UTF-8". When getUser() returns null, the getId() call throws before the intent is sent. URLEncoder also does form encoding, so every space becomes '+'. Mail clients reading a mailto query probably show those plus signs literally. I'll guard the user with a null check and use an empty string when there is no user, so the subject format stays the same and ends in a trailing separator. Then I'll swap '+' for %20 after encoding.

Replacing after encoding is correct here. A literal '+' in the input is already encoded as %2B, so only the encoded spaces are affected. The other feedback view gets the same null guard on getCurrentUser(). A test should check two things: a logged-out user yields a subject with an empty last field and no exception, and the encoded subject contains %20 and no bare '+'.